The binding for the detail scroll screen finds its views by raw integer ids rather than by the named resource ids. Those numbers are only valid for one particular build of the resources. As soon as resources are added or removed, the numbers can shift. Then binding either fails with a missing-view error or quietly picks up the wrong views. I want this binding to resolve each view by its named id, so it stays correct across resource changes and readers can tell which view each lookup targets.

Today `DetailScrollBinding.bind` walks a long chain of nested lookups. It starts with the header text, then the body text, the five option texts, the five option layouts, the five option images, and finally the footer layout, footer image and footer text. Before each `ViewFinder.findView` call it assigns a literal integer to `id`, such as 2131362166 for the header. That way, if a lookup returns null, the error names the view that failed. The control flow is sound. The weak point is only where those integers come from.

Literal resource ids are a snapshot of one resource table. The build tools assign them, and they can change whenever the set of resources changes. Nothing ties 2131363375 to the first option text except that it happened to match once. A stale number would make `findView` miss the view, or find some unrelated view and fail the cast. The numbers also tell a reader nothing. The fix is to reference `R.id.header_text`, `R.id.body_text`, `R.id.option_text1` through `option_text5`, and so on through the layouts, images and footer views. That needs an import of `com.tornevo.core.R`, so the compiler and resource tooling keep the ids in sync.

I keep the existing shape on purpose: the reassigned `id` variable and the deep nesting. I could restructure into a flat sequence of early returns. But the comments spell out behaviour that callers may depend on. The root cast to `ScrollView` happens only after the header is found. The five option texts are checked in index order before any layout or image. The footer trio comes last. Rewriting the structure risks changing which view gets reported first. Swapping only the id source leaves that order and the error reporting untouched. Since the only use of the ids here is assignment to a local, it also doesn't matter if the `R` fields in this module are not compile-time constants. That would probably be the case for a library module, where they couldn't appear in a switch.

One mapping needs care. The footer text is looked up under the id named `title`, not something footer-specific. I need to confirm in the layout that the footer's text view really carries `@+id/title`. I also need to check that every other name I use matches an id the layout declares. Otherwise either compilation breaks or, worse, a same-named id elsewhere resolves to the wrong view. I also still need to check that `com.tornevo.core.R` is the right package for the resources this layout lives in.

Beyond this file, the project has to declare all of these ids, probably in the detail scroll layout. Any other binding classes that use raw integers probably deserve the same treatment, so they don't drift apart. Whatever turns `id` into the error message should keep working unchanged, because it still receives an int.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and points at the expected view type. It should also remove a view, for example the second option text, and check that the failure names that view rather than a later one. That pins the ordering the comments promise. A case where the root isn't a `ScrollView` but the header is missing should still report the header first.